An offset move, such as a shake, should swing its object back and forth around the spot where it started. Today it probably does not stay anchored there frame after frame. Menu effects like the logo shake depend on the widget returning to its place.

I suspect the offset-move kind of Actor (type 6, built with an offset pair such as {4, 2}) applies its offset to the object's current position on each frame. If so, the displacement compounds and the object drifts away instead of oscillating. My fix is to capture the object's position when the move begins. Each frame then sets the position to that start plus the offset computed for the elapsed time. I prefer this to adding per-frame deltas, which also looks possible in the code: deltas depend on frame spacing, and rounding piles up, so the object would not reliably return to its origin. The anchor also has to hold up when the animation time is reset (SETANIMATIONTIME) or the actor is switched off and on. I need to check how the other move kinds store their start so this one matches them.

The test places a label at 100,100 and runs a shake with offsets {4, 2} from 0 to 1000. At 500 the label must be back at exactly 100,100. At 950 it must be at 103,101. Together these pin down both the anchoring and the shape of the swing.